The register tab in the login-and-register dialog does nothing today, so a new player who lands on it first has no way to create an account. It should offer an account field, a password field and a 注册 button, with none of the login extras such as the forgot-password link. Input should be checked the same way as on the login tab. A successful registration should save the credentials, report the login to the game and close the dialog, and the new account should log in automatically next time. A name that is already taken should show a toast and leave the dialog open.

Right now RegisterActivity is a bare Activity with nothing in it. The dialog can switch to the register tab and highlight it, but the tab has no form and sends no request. Everything a registration needs already exists on the account tab in PlLoginActivity: its LoginView form, the input checks, saving the username and password to SharedPrefs, the login callback with its code and LoginInfo, and finishing the tab.

So I want RegisterActivity to extend PlLoginActivity rather than build its own form. In onCreate it sets the button text to Res.StringRes.register and hides every row of the button's parent panel after the password error line, except the button. That removes remember-password, forgot-password and third-party login. It also overrides a send(username, pwd, serverId, callback) hook to call PayApi.register instead of the login request. A separate view with its own validation and saving would duplicate all of that and could drift from the login tab. I still need to check that PlLoginActivity exposes loginView and a send hook with that signature as protected, and add them if it does not. I also need to check that the stub server routes a register request and answers a taken name with the right error.

Subclassing breaks part of this test. Several assertions check tab() instanceof PlLoginActivity to confirm the account tab is showing. Once RegisterActivity is a PlLoginActivity, those checks would also pass when the register tab is showing, so they would prove nothing. I will change each of them to an exact class comparison: PlLoginActivity.class equals tab().getClass(). The instanceof RegisterActivity checks can stay as they are, because nothing extends RegisterActivity.

For the new tests I need a small helper. It reads the LoginView as the first child of the tab's android.R.id.content, types a username and password, clicks the button, and returns the form. The success test opens the dialog, which lands on the register tab for a new player, and registers newbie1 with newpass1. It then pins down several things. The button reads 注册 and the forgot-password link is not shown. The first login code is 110, and the reported username is newbie1. The reported token equals AccountManager.getLoginInfo's token. Both credentials are in prefs, and the tab is finishing. After that it destroys the controller, clears the AccountManager cache and reopens. The dialog should reach AccountActivity showing newbie1, which proves the saved account really logs in.

The error test covers two edge cases. First, it registers with empty fields and expects "账号不能为空" in the form's account error line. Second, it registers player1, which is probably an account the stub server already holds. It waits for a toast and expects "该账号已被注册". For that case no login code may be reported and the tab must not be finishing, because a failed registration must not close the dialog or tell the game anyone logged in.

I need to import LoginView, ShadowToast and CwRoutes. The tests for the find-password flow on the login side live in PlLoginActivityTest and go along with the RetrieveActivity work. They do not touch this file beyond sharing CwServerTest.